The PosRequestDocument bindings in dravoNor.exchange.hps no longer line up with the compiled schema type system in the package. Their type fields look up handles the type system does not know, so PosRequestDocument and its nested PosRequest, Ver10, Transaction and Header types cannot be initialised. The other binding interfaces that share the same type system, such as PosResponseDocument and the request and simple types, have the same problem. Building, parsing or validating a POS request or response fails before any data is touched. Every binding should resolve its schema type again, so requests and responses work end to end.

Each interface in this file declares a static type field. The field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55, using the interface's own class loader, and then calls resolveHandle with a fixed handle string. PosRequestDocument uses "posrequest6452doctype". PosRequest uses "posrequestd629elemtype", Ver10 uses "ver1075bdelemtype", Transaction uses "transactiona667elemtype" and Header uses "header84c6elemtype". The type system under that name now lists these types under different handles, so the lookups no longer match.

The companion interfaces state the consequence in their own comments. If loading fails, the error escapes static initialisation, and every later use of the interface fails with an initialisation error. Each nested interface has its own type field, so each one fails on its own the first time something touches it. A caller might get past PosRequestDocument and still break later at Header or Transaction.

The fix is to point each type field at the handle the current type system actually carries. Those handles are "posrequest1327doctype", "posrequest0ebeelemtype", "ver108352elemtype", "transactiond67celemtype" and "headerc09belemtype". Nothing else in the expression changes: the class-loader lookup and the system name stay as they are. I could instead rename the system or bring back type-system resources that carry the old handles. The AcctDataSrcType comment, however, says the system name must stay the same across every type in the package, because they all share it. Keeping the name and updating only the handles respects that. It also avoids having two type systems on the classpath that disagree with each other.

This file is only part of the work. PosResponseDocument and its nested PosResponse and Ver10 need the same handle update. It uses a different idiom, with a cached ClassLookup slot per type, but it ends in the same resolveHandle call, and its Transaction type is probably affected too. PosDebitSaleReqType, PosReportActivityReqType, AciType, AmtType, AddrType and AcctDataSrcType also need new handles. Other interfaces in the package probably do as well, and I still need to check every resolveHandle call against the current type system, not just the ones I already know about. If a single handle is missed, the failure stays latent until that particular type is first touched.

This file has more nested types than are covered above. The Transaction interface exposes children such as BatchClose, which take request types from elsewhere in the package. Those referenced types have their own type fields in their own files, so they must be right as well. Otherwise a request that reaches them will still fail, even after PosRequestDocument itself initialises. I also need to keep the class-loader argument tied to each interface's own class, as it is now. That way a different loader arrangement at deploy time does not resolve the type from a different copy of the type system.

A test should force initialisation of every binding interface in the package, including the nested ones. For each, it should assert that the type field is non-null and that its name matches the expected element or type. Beyond that, the test should build a posRequest containing Ver1.0, Header and a Transaction, serialise it, and parse it back through the document factory. It should do the same for a posResponse and then validate both. That pins down that every handle resolves and that the documents really move through the type system end to end.